Brush strokes don't follow the finger. When a move event lands several units from the previous point, the gap is filled along a 45° diagonal that ignores the real direction and can run past the end point. A very short move paints at a stale spot instead of under the finger. Strokes should fill evenly along the actual path.

In the move handling, when the point is farther than one unit from lastPoint, the loop from i = 1 up to distance uses ±i as the offset on both axes. Only the sign depends on dX and dY. So a move of (3, 4) taps (+1,+1) through (+4,+4). It never moves proportionally, it overshoots on the shorter axis, and a purely horizontal move still drifts vertically. The fix is to scale the direction by i/distance, so each step sits one unit further along the real stroke, for example (+0.6,+0.8) onward. Division is safe because distance is at least one here. Zero dX or dY now gives zero offset on that axis.

The fallback runs when ret is still -2, which per the comment means no step ran, as with a move under one unit. It currently taps tempPoint, which holds whatever was set earlier and not the current position. It should tap canvasPoint. Tests should check the tapped coordinates for a (3,4) move, for axis-aligned and negative moves, and for a sub-unit move hitting canvasPoint.